The view-binding classes look up their child views through `R.ViewId.*` constants. The project's resource class keeps its view identifiers under `R.id`. These bindings should resolve against the real identifier constants, so the binding classes compile and can bind their layouts again.

In `ActivityPunctuationProAlipayBindBinding.bind` and its sibling bindings, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Here `id` is taken from `R.ViewId.btn_submit`, `R.ViewId.et_account`, `R.ViewId.et_name` and `R.ViewId.titleBar`. The resource class in `com.dratetia.mall` is `R`, and its identifier groups are nested classes such as `anim` and `drawable`. By Android convention, view ids live in `R.id`. `R.ViewId` probably does not exist there, so these references fail to resolve.

The fix is to point each lookup at `R.id.<name>` and leave the field names the same. I considered adding an alias class inside `R`, but that would fork the convention and drift from the layout XML. The `missingId` break logic stays as it is, so the first absent view in lookup order is still the one reported.

The same rename is needed across the other bindings: common address add, market tel, pay success, equipment name dialog, and probably further ones. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing view reports the right id name.